The binary search in SoundTranslator's findInstructionKey uses the bound names fr_le and to_wr, which are hard to read and make the search logic slow to verify. The bounds should get clear, conventional names, and the method's behaviour should stay exactly as it is.

findInstructionKey runs a binary search over m_instructionsIndexTabel. It keeps a lower bound fr_le and an upper bound to_wr, and it returns the matching index, or -1 when the table is empty or the key is missing. The names fr_le and to_wr are unclear, so anyone reading the loop has to work out which one is the floor and which is the ceiling. I am renaming them to low and high, the usual binary-search names. I am not restructuring the loop, even though the code invites it: the j++ before the assignment, the repeated returnValue = -1, and the redundant final else-if comparison could all be tidied. That would turn a pure rename into a behavioural review, and I want this change to be clearly a no-op.

Every use inside the method has to be renamed: the initialisation, the empty-table check, the loop condition, the midpoint calculation and both narrowing steps. Nothing outside the method refers to these locals. A test should confirm the unchanged results for an empty table, a key at the first and last index, a key in the middle, and keys below, above and between the stored values, each of which should return -1.